The CSS keyword property classes, ListStylePositionStyle among them, still build their keyword tables with the KeywordMap from com.aspose.slides.internal.typemap. That map type now lives in the shared com.aspose.cache package. These classes need to use it so that the css2 properties compile against the one keyword map type and keep their parsing behaviour unchanged.

ListStylePositionStyle has a static keyword map that holds "inside" and "outside", mapped to CssKeywords.INSIDE and OUTSIDE. The map is built in a static block, and the getKeywords override hands it to the base KeywordProperty parser. Both the field and the override are typed as com.aspose.slides.internal.typemap.KeywordMap. Since KeywordMap now lives in com.aspose.cache, I need to update the field type, the constructor call and the override's return type together. The override has to match whatever getKeywords in KeywordProperty now declares, which probably uses the cache type. I am keeping the fully qualified names, the same style as the sibling properties such as Volume, TextAlign and WhiteSpace, which get the same swap, rather than adding imports.

The keyword entries stay as they are. The value type in this file is com.aspose.slides.internal.values.CssValue, while the siblings use cssom.CssValue, and I am not touching that. I still need to check that the add method on the cache map behaves like the old one. A test should pin down that "inside" and "outside" still parse to their constants and that other keywords are rejected.